When a child is removed from a container node, the stored index paths of its later siblings and their descendants are not updated. They still point one position too far, so lookups by path or name resolve to the wrong node or to none. Removing a child should keep every remaining node's recorded position consistent with the actual tree.

Right now removeChildren takes the node out of children and deletes the removed node and all its descendants from the root's nodeIndexes map. Nothing else changes. Every later sibling moves down one slot in the children list, but its NodeIndex, and those of its whole subtree, still carry the old component at this level. The map therefore drifts out of sync with the real positions.

I'll take the node's position with indexOf before removing it. I'll find how deep this container sits from its own NodeIndex in the root map, and treat a missing entry as depth 0, which is probably the root. Then I gather the subtrees of the siblings from pos onward using getDescendant. I'm assuming that collects the sibling itself as well, and I need to confirm that. For each entry whose path is longer than depth, I decrement the component at depth and store a new NodeIndex. I'm not rebuilding the whole index, because only the shifted subtrees change.

If the node wasn't a child, pos is -1 and I skip the shift. A test should remove a middle child and check that later siblings and their grandchildren resolve to the right paths, and that earlier siblings are unchanged.